Multipart request parts are built through two separate helper classes, RequestUtils and OcrRequestUtils, which do the same job. The project should have one shared helper for text parts, JSON bodies and image file parts, so every upload screen, including the user avatar upload, builds its requests the same way.

In UserInfoDetailViewModel, uploadAvatar fills a Map of RequestBody with a "fileType" text part of "40". It also adds an image part under a key from parseImageMapKey("userFiles", file.getName()). Every part comes from RequestUtils. The face-ID activity builds the same kind of map through OcrRequestUtils, so there are two helpers that probably overlap. I'm combining them into one class, RequestBodyUtils, with parseRequestBody, parseRequestBodyContent, parseImageMapKey and parseImageRequestBody. That way each call site only needs its import and class prefix changed, and the keys and values stay the same.

I'm not keeping one old name as an alias, because that would leave two ways to do the same thing. Every caller has to move: FaceIdReadDriverCardViewModel, FinishOrderDetailViewModel, FaceIdReadIdCardActivity, this view model, and any other users of RequestUtils, which I still need to search for. One change to note: the new image body guesses the MIME type from the file name and falls back to image/jpeg. A test should check that the map key produces the filename in Content-Disposition and that a ".png" file gets image/png.